The account settings screen no longer compiles against the updated status-message helper. AccountScreensKt.StatusMessage now expects a UiComposer, but both no-session branches pass a plain composer. Both call sites need to satisfy the new signature without changing what the screen shows or how it behaves.

In AccountSettingsContent, two composable branches call AccountScreensKt.StatusMessage(this.context, composer, 0) when AccountSession.getSubscription() returns null. One is the initial settings path using composer, the other is the device-list path using composer2. Each branch is wrapped in a replace group opened with X(...) and closed with q(false). The helper's parameter type appears to have moved to UiComposer, and the local composer variables are probably typed more broadly, so the calls no longer resolve. Other files are doing the same kind of alignment, for example the explicit (Composer) cast at the ColorOptionSection call.

The smallest fix is an explicit (UiComposer) cast at each call. I don't want to retype the enclosing composer variables, because they're used for many other calls in these lambdas. The group keys, the order of X/q calls and the session-non-null branches stay as they are. I still need to check that the runtime composer object really is a UiComposer, or the cast will fail. A test should render both no-session paths and confirm the status message appears with no ClassCastException.